The fake backend our app tests run against serves English goods titles, categories, brand names and server messages, such as "Cotton T-shirt", "Jackets" and "wrong phone number". The real service and the app's own labels are Chinese, so the tests never feed the screens the text users actually see. Mixed-script strings like "138****2046 抢到了 …" are never checked with Chinese on both sides, and neither are Chinese search keywords. The fixture content should be Chinese, like production data, and every test that expects a fixture string should expect the Chinese version while prices and other numbers stay the same.

The goods detail tests open item 1001 and check the name view, the price, coupon and rebate texts, the share screen, the text copied to the clipboard, and the sold-out dialog. Each name they expect is an English title from the fixture data: "Cotton T-shirt" for the item, and "Green tea 500g" for the next round in the sold-out dialog. The app mixes these titles straight into Chinese templates. The winner line reads "138****2046 抢到了 Cotton T-shirt", and the copied share text starts with the title and then "【原价】59.00元" and "【劵后价】39.00元". So the fixtures never show how the app handles an all-Chinese line.

The fix belongs in the fixture content, probably the canned server responses. These tests build their expectations from that data, so the assertions follow the data and not the other way round. I'm only translating the text. Goods ids, prices such as 39.00 and 59.00, the coupon value 20, the rebate 2.10 and the FL1001 code stay as they are, so the numeric checks here keep passing untouched. In this file the titles become "纯棉T恤" and "绿茶500g". Both the whole-text equality checks and the clipboard string must match those titles exactly, including the newline layout of the copied text.

Other suites depend on the same fixtures and have to move together. The mall tests use category, brand and goods names ("夹克", "阳光衣橱", "纯棉牛仔夹克", "USB-C充电器"). The home tabs use "附近". The equity categories become "影音" and "食品". Server refusals become "手机号有误" and "余额不足". Search needs more care. A keyword of "茶" has to suggest "绿茶500g" and "陶瓷茶杯", and it must still keep the JD tea out of the Taobao tab. The old single-letter keyword "c" no longer makes sense, so the price-sort test needs a keyword like "纯棉" and its expected counts and price order recomputed from whatever that matches.

In this file, the tests should pin down the exact Chinese title on the detail screen and on the share screen. They should also pin down the full copied share text and the sold-out dialog's winner line and next-round title. Taken together, these checks confirm that Chinese titles pass unchanged through formatting, the clipboard and dialogs.